The overscroll translators that shift child views use a meaningless name for the running per-child offset, which makes the stepping logic hard to read and review. The variable should be renamed to say what it holds, in both translators, without changing how the parent or any child is translated.

In both translators the parent gets its translation set to offsetAmount. Then each child gets the negative of an accumulator, and the accumulator grows by offsetAmount/4 in this class and by offsetAmount/11 in the sibling class. The accumulator is named simbalimbadimba, and it is unclear what that name means. What it holds is the offset for the current child, so I'll call it childOffset. That matches the comments about the children moving 0, -20, -40 and so on. I'm not restructuring anything else, such as pulling the step divisor into a field or merging the two near-identical loops. That would widen a rename into a behaviour-sensitive refactor. I'm also leaving the translatTop method name alone, because it belongs to the OverscrollTranslator interface and changing it would reach every implementor.

The loop bounds stay exactly as they are. The top loop runs forward over all children. The bottom loop here starts at Math.min(4, getChildCount() - 1), so at most five children move and an empty parent skips the loop. The sibling's bottom loop starts at the last child. Since the variable is local, nothing outside these methods changes. A test would only need to confirm that the child translations for a given offsetAmount and child count are the same before and after the rename.